The generated injection factories, LocationsConvertBottomMenuState_Factory among them, implement and accept types with unclear names like d_2 and a_2. Readers can't tell what contract these factories fulfil. They should be typed against the standard Dagger factory and provider interfaces so the wiring is readable.

Right now LocationsConvertBottomMenuState_Factory implements d_2 from ig, and it stores policyManagerProvider as an a_2 from jg. The constructor and the static create() take that same a_2. At get() time the factory reads the provider and casts the result to WeatherPolicyManager. The shapes match Dagger's Factory and javax.inject.Provider, but the names hide that. The same pattern shows up across many sibling factories, such as IsDetailCardAllowed_Factory, ReviseContent_Factory and ConvertHourlyAirIndex_Factory. Some of them import from other unclear packages, like H7/U7 or y6/z6.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, constructor and create(). The get() and newInstance logic stays as is. Wrapping or aliasing the old types would only keep the confusion going. I'll keep the raw types and the cast, so a provider bound to the wrong type still fails at get(), as the doc comment says. Callers of create() probably need a look to confirm they pass javax Providers. A test should check that create() with a Provider that yields a WeatherPolicyManager gives a factory whose get() returns a fresh instance on each call.